Several navigation observer callbacks build debug strings that are never logged, stored or returned. Examples are readResourceFile, the route-notify handler, the ring, cross-image, via-pass, stop, reroute and change-path notifications, and message 45 (the road-shade result). Each call pays for string building or String.format and the code triggers unused-variable warnings, but it produces nothing. I want these dead log fragments and any imports left unused by them gone. Every callback must forward the same values to its listeners as it does today, and message 45 must stay a no-op.

In this observer, most static notify helpers start by concatenating a description into a local such as str or str2, and that local is never read. notifyRouteNotify goes further. It calls String.format with Locale.getDefault() over eight fields of RouteNotifyData and throws the result away. Message 45 in the handler casts msg.obj to NaviRoadShadeResult only to build another unused string, then breaks. These look like leftovers from logging calls that were taken out and left their arguments behind. They allocate on every navigation event and clutter the code. Other classes in the project have the same pattern: location callbacks, the eyrie view observer, the engine's error paths and the NMEA handler. So I am treating this as one cleanup across the SDK, not a fix to this file alone.

Routing these strings to a real logger is the other option the code suggests. Nothing I can see reads them, though, and none of these callbacks has a logging path today. Adding one would change runtime output and cost, which is a separate decision. Deleting them is the conservative choice. The only import that stops being used here is java.util.Locale, so it goes. NaviRoadShadeResult may still be imported for other uses, and the compiler will tell me if it becomes unused.

I have to make sure nothing observable moves with the deletions. notifyRouteNotify must still forward unless the notification is a failed one of type 20: the condition data.success || data.notifyType != 20 stays as it is. notifyNaviStop must still pass state + 1. The ring, hide-cross-image, via-pass, travel-via, reroute and change-path helpers must hand the same arguments to guideListener and keep the null check. readResourceFile must still read "navi/" plus the file name through AssetReader. None of this logic sits in the lines I am dropping.

There are two subtle spots. String.format could throw IllegalFormatConversionException if a field's type did not match its specifier. Removing the call can only remove that failure, never add one, and the fields are probably the right types anyway. In case 45, the cast of msg.obj could throw ClassCastException on an unexpected object. Without it the branch simply breaks. Both changes make the code more lenient, which fits the stated intent that message 45 does nothing. A null data in notifyRouteNotify was already dereferenced by the format call, and the following if still dereferences it, so behaviour there does not change.

The other files need the same care. In AMapNaviImpl the removed line reads ResourceProvider.themeId into an unused int. A static field read can trigger class initialisation, so I should check whether anything in ResourceProvider's static init is relied on before the native library loads. If it is, that read is not dead. The UnsatisfiedLinkError catch in NaviCoreEngine becomes an empty catch. That already swallowed the error, so nothing changes, but it is worth a second look.

Testing should pin down that each notify helper still calls the matching listener method with unchanged arguments. That covers notifyNaviStop delivering state + 1, a failed type-20 route notification not being forwarded while a successful one is, and message 45 doing nothing, including when msg.obj is null or some other type. A clean compile with no new unused-import warnings confirms the rest.